The presenter wiring in the app component is confusingly named. The factory and setter called "SubscriptionPresenter…" actually build and inject the market screen's presenter. The subscription screen's presenter goes through helpers with a generic "Screen…" name. Anyone reading or changing the component has to trace each helper to learn which fragment it serves, which invites mixing the two up. I want each factory and setter named after the presenter and fragment it actually handles, with the same injection behaviour as today: same dependencies, same scoping, each fragment getting the same presenter type as now.

Right now the component builds `subscriptionPresenterProvider` from `ScreenPresenterFactory.create(...)`, which takes seven providers: navigator, dialog view, auth use case, crash reporter, Facebook logger, subscription status use case and purchase mapper. `injectSubscriptionFragment` hands that presenter to `ScreenPresenterSetter`. Meanwhile `marketPresenterProvider` comes from `app.subscription.SubscriptionPresenterFactory`, which only takes navigator and crash reporter and returns a `MarketPresenter`. `injectMarketFragment` uses `SubscriptionPresenterSetter`, whose signature takes a `MarketFragment` and a `MarketPresenter`. The names are crossed. The fully qualified reference on the market line looks like someone already tripped over it.

The runtime behaviour is correct. Only the names mislead, so the fix is a rename and not a logic change. I could leave the classes alone and add comments, but that leaves the trap in every other place these helpers are referenced. Instead, `SubscriptionPresenterFactory` takes over the seven-argument body that builds `SubscriptionPresenter`, and `SubscriptionPresenterSetter` takes a `SubscriptionFragment` and `SubscriptionPresenter`. The market side moves to a market-named factory and setter with the existing two-argument logic unchanged. The old "Screen" setter file becomes the market setter. I leave the fully qualified market reference as it is, since only the class name it points to needs changing.

The argument order has to carry over exactly. The subscription factory's `create` must accept navigator, dialog view, auth, crash reporter, Facebook logger, status use case and purchase mapper in the order the component already passes them. The market factory's `provideInstance` still has to match `MarketPresenter`'s constructor order. Both providers stay wrapped in `DoubleCheck.provider`, so each fragment keeps receiving the component-scoped instance. The market factory's own `get` builds a fresh presenter per call, so dropping that wrapper would quietly change behaviour. The imports in the component need updating to the new names.

Beyond this file, anything else that references `ScreenPresenterFactory`, `ScreenPresenterSetter`, or the old meaning of the "Subscription…" helpers still needs a look. Other components or tests may construct these factories directly. I also need to check that the old `ScreenPresenterFactory` is removed, not left behind as a dead duplicate.

A test should pin down that injecting a `SubscriptionFragment` sets a `SubscriptionPresenter` and injecting a `MarketFragment` sets a `MarketPresenter`. It should also check that repeated injections from one component get the same instance for each. Compilation itself catches most swap mistakes, because the setters' parameter types now differ.